The API callback methods that screens implement have names that say the opposite of what they do. The method that receives parsed results such as the state and city lists is called onFailure2. The one that shows an error message to the user is called onResponse2. The loading-dialog helper and the start hook also carry an unexplained "2" suffix. Anyone reading or adding a screen can easily put success handling in the wrong place. I want callback names that state plainly when each one fires, used the same way in every screen.

In ActRegisterHospital, every request first goes through onStart2, which shows the loading dialog via LoadingDialogUtil.show2. After that, one of two methods hides the dialog. onResponse2 only calls showMessage with the string it gets, so it is the error path. onFailure2 checks the request type and parses the state list under STATE_REGISTER_HEALTH_CLAIM_CRP (and the city list) to fill the spinners, so it is the success path. The Javadoc and inline comments have to say "the result arrives in onFailure2", which shows how confusing the naming is. ActRenewPolicy, ActHome, PolicyListAdapter, ActLinkNonHdfcPolicy and ActTripDetails follow the same pattern.

I rename the methods to match what they do: onStart2 becomes onRequestStart, onResponse2 becomes onFailure, onFailure2 becomes onSuccess, and show2 becomes show. The method bodies stay exactly as they are, apart from show2 calls becoming show. I considered only fixing the comments, but then every new screen would still have to learn the inverted names. These methods are overrides, so the listener interface they implement (probably ApiListener, judging by ActHome) must be renamed too. So must the place in ApiClient that calls them, and it needs a check that success still goes to the renamed success method. Any other implementors and any other show2 callers also need a look, or the build will fail. The comments that mention onFailure2 must now say onSuccess. The parameter names errorMessage and responseString stay in their current positions for now, so they read oddly. I will look at them separately.

A test should pin down three things. A successful request reaches onSuccess with the response body. An error reaches onFailure with the message. onRequestStart fires before either of them.